In Activity_Them_Noidung_Moi, the score entry sheet crashes the screen when the score field contains only "." or "-". The save check only rejects an empty field, and anything else goes straight into a number. Such input should get the same "enter a score" toast an empty field gets, and the sheet should stay open.

Separately, closing any of the bottom sheets here (after an action, on save or on cancel) only hides them. They should be closed properly so they are not left hanging around the activity. The same two fixes belong in the sibling screens.

Today the save buttons in both the add-score and edit-score sheets test `edt_diemso_bottom.getText().toString().trim().equals("")`. If that passes, they build `new BigDecimal(...)` from the same text. A comment in the add path already admits the gap: BigDecimal throws NumberFormatException for text like "." or "-", and only emptiness is checked. A user who types just a decimal point or a minus sign and taps save therefore gets an uncaught exception instead of the toast built from `nhapdiemsotuongungvoikhoangthoigiantren`.

I want the guard to reject any trimmed text that contains no digit. That covers "", "." and "-" with one condition, which I can write as a match against `.*\d.*` and negate. It keeps the existing toast and keeps the sheet open, because the sheet is only closed in the success branch. I prefer this to wrapping the BigDecimal construction in a try/catch. The check stays next to the existing toast branch, reads the same in both sheets, and matches the edits planned for the sibling activity. Once the check is in place, the warning comment above the BigDecimal call is obsolete, so I drop it and update the comment on the guard to list the rejected cases. One thing still needs a look: whether the field's input type can ever produce text that has a digit but still is not a number, such as two dots. If it can, this check does not cover that case.

The second issue is how the sheets close. Every close path calls `bottomSheetDialog.hide()`: the two 200 ms delayed runnables after a row action, the save branches of both sheets, and both cancel buttons. A hidden dialog stays attached to its window. Each sheet is probably built fresh whenever it is opened, so hidden instances likely pile up and are still attached when the activity finishes. I switch every one of these to `dismiss()`. I keep the 200 ms delay, since its purpose is to let the fade on the tapped row play first, and only change the comment wording from "hidden" to "closed". The cancel and delayed paths do nothing besides closing, so nothing else depends on the dialog staying alive afterwards.

Edge cases: whitespace-only input is still trimmed to "" and rejected. Valid numbers such as "5", "-3" or "0.5" contain a digit and go through as before. The delayed dismiss could fire after the user has left the screen; that already happens with hide today, but it is worth a quick check on the device. The same guard and dismiss changes belong in Activity_Chinhsua_Noidung. The dismiss swap also applies to the list screens that use bottom sheets, MainActivity_Them_Doituong, MainActivity_Them_Noidung and MainActivity_Xem_Danhsach_NhatKy, so all screens behave the same.

A test should enter "", ".", "-" and "  " in both the add and edit sheets and expect the toast, no crash, and the sheet still showing. It should enter a normal value and expect a new row at position 0 (add) or an updated row in place (edit), with the dialog no longer showing. Cancel and each row action should also leave the dialog not showing.